The grid collage editor works, but its source has become harder to read than it needs to be. A comment says the exported collage opens in SaveActivity, while the result screen is SquareResultActivity, which misleads anyone following the save flow. View lookups carry casts that no longer add anything. Layout rules use a bare -1 that needs a comment to explain it. The back-press handling uses the names fragmentByTag and fragmentByTag2. I want this file tidied so it reads clearly, in line with the same cleanup in the other editor activities, with no change in behaviour.

Right now GridActivity works, but several spots read poorly. The comment in saveCollage says the exported image is shared or opened in SaveActivity with request code 100. The result screen is SquareResultActivity, and the matching comment in EffectActivity is being corrected the same way. A reader tracing the save path would look for the wrong class, so I fix the name and keep the rest of the comment, including the request code.

The view lookups in setGridCount and onCreate cast the result of findViewById to RelativeLayout, CollagePanel and ImageButton. findViewById is probably generic in the SDK and support library this project builds against. The target type is then inferred from the assignment, and the casts are just noise. Every one of these results is assigned straight to a typed local or field. None is passed as an argument where inference could pick the wrong type, so dropping the casts is purely cosmetic. I'm doing the same in EffectActivity and InstaActivity so the editors stay consistent. If the compile SDK turned out to be older, this wouldn't build, which would show up at once.

The two layoutParams.addRule calls pass CENTER_IN_PARENT with -1. One of them has a comment saying -1 equals RelativeLayout.TRUE. Using the named constant says the same thing without the comment, so I replace the literal in both places: the grid view's params and the overlay's params in EditorHelper. I remove the explanatory comment because it becomes redundant. The value stays -1, so both views are still centred in their parent at ViewUtils.workWidth by ViewUtils.workHeight.

In the back-press handler, fragmentByTag and fragmentByTag2 hold the fragments tagged "text" and "sticker". I rename them textFragment and stickerFragment so each branch says what it closes. The logic stays identical in both branches. The handler looks up the fragment by its tag. If it is present, it removes it, shows top_bar_ac again, clears the EditorHelper selection, hides the collagePanel menu and returns. The text menu is still checked before the sticker menu.

I'm deliberately not restructuring anything beyond this. It's tempting to merge the two nearly identical back-press branches into a helper, or to pull the duplicated layout-param setup into one method. Either would widen a readability pass into a behavioural refactor that needs its own review. Local names, casts and the constant are the only changes. The grid-count branching between the standard and extended grid views at 256 stays as it is. So does the order in onCreate, where setGridCount must run before loadGridImages.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the casts gone, which confirms the inferred types match the fields. Opening the grid editor should still show the grid and overlay centred in the work area. Switching grid counts across the 256 boundary should still rebuild the correct view. Pressing back with the text menu open, and then with the sticker menu open, should close that menu and restore the top bar without leaving the activity. Saving should still share or open the result screen as before.